When a friend taps the invitation link someone shared (the .../friend?{inviter uid} link), the app opens but nothing happens. No invitation appears, so the friend cannot accept it and the two cannot become friends or challenge each other. What is wanted is that opening such a link, whether the user is already signed in or has to sign in first, lands on the home screen with the inviter's invitation dialog shown, using the inviter's name, picture and token.

Today MainActivity handles only one launch extra. It reads "caUrl" from its intent and opens it in a Custom Tab. SplashActivity now recognises a friend link by the path "/friend" and passes the query, which is the inviter's uid, as the "invitationId" extra. LoginActivity also passes every extra of its launching intent on to MainActivity, instead of copying only "caUrl". What is still missing is a handler in MainActivity. The extra arrives and is ignored.

The uid alone is not enough for FriendInviteFragment. It expects "invitationId", "invitationFromName", "invitationFromImage" and "invitationToken" in its arguments. So, right after the caUrl check, I read "invitationId" and fetch random_users/{id} from Firestore. On success I build the bundle from that document's userName, userImage and token_id fields, and show the fragment with the tag "FriendInviteFragment" so it can be found again. I put this in a small helper that the success listener calls by method reference. The lookup has to be asynchronous. Carrying the name, image and token inside the link itself would trust data from the URL, and the data would go stale.

Edge cases: if the inviter document does not exist, the helper would get null strings. The fragment probably copes badly with that, so it still needs a look. The dialog could also be shown after the activity has saved its state, and that risk is worth keeping in mind. The test should follow the system path. It resolves the link to SplashActivity, launches that activity, starts MainActivity from the resulting intent, and then waits until the fragment with that tag exists.